The text widget still asks the style set for its font and measures line height with a second height accessor. Other widgets such as menu items now get fonts from one shared font registry and read a single `getHeight`, so text and menus can disagree on what font and line height a slot has. The text widget should take its fonts from the same registry and use the same line height, so wrapping and baselines match across the page. Link elements, which extend the text widget, also need a way to set their alignment, and the text widget has no way to do that today.

Right now `TextElement` resolves its font with `StyleSet.getFont(fontIndex)` in three places: in `layout`, in the paint path, and in `measureText`. Line height comes from `font.getHeight2()`. That height drives the line count next to a child (`1 + child height / height`), the `y` offset after layout, and the `height2` local used to place the baseline. Menu items already use `FontManager.getFont` and `getHeight()`, and the system-font slot answers `getHeight` from the phone font. Keeping a separate lookup and accessor here means two sources of truth for the same font index.

I'll switch every lookup in this class to `FontManager.getFont` and every `getHeight2` call to `getHeight`. I'll also keep the comment's worked example in step, since it names the method. I won't add a translation layer in `StyleSet`, because that would keep the split alive. The `height2` local can keep its name for now. Whether `getHeight2` ever returned a different value from `getHeight` for some font still needs a look. If it did, line counts beside a child and the post-layout `y` will shift, and that is the edge to watch. Any other callers of `StyleSet.getFont` or `getHeight2` elsewhere probably need the same treatment.

Link elements pass alignment 1 when they are built, and `align` lives in `TextElement`. So I'm adding a small public final setter for it rather than widening the constructor, which split pieces and plain text also use. A test should pin the line count for a child of height 30 with a font height of 12, which gives 3. It should also check that `getTextWidth` matches the registry font's `stringWidth`, and that a new link reports alignment 1.